The community user page test has grown noisy and is harder to read than it should be. Every call that fakes a list answer repeats the success wrapper by hand, the fake rows carry ids the tests never look at, and the helpers are more verbose than the rest of the file. Two assertions pin visual details (the bold label on the selected tab and a hidden indicator) rather than the paging and tab behaviour the test is about, so styling tweaks break it. I want a shorter, clearer test that checks the same behaviour and no longer checks cosmetic styling.

The test fakes backend answers by writing JSON files that `BackendStub` serves. List answers are built in two halves: `list(count)` returns a bare array of `{"tid":n}` objects, and each caller wraps it as `OK + list(n) + "}"`. The empty case is written out separately as `OK + "[]}"`. The rows are only ever counted, or taken by identity as with `rows(likes).get(0)`, so the ids add nothing, and the split wrapping means the answer's shape has to be right at every call site instead of in one place.

I'll make `list` return the whole answer: the success prefix, an array of `count` empty objects joined with `Collections.nCopies`, and the closing brace. The call sites shrink to `list(14)`, `list(12)` and so on, and the empty answer becomes `list(0)`. An empty `String.join` yields an empty string, so `list(0)` still produces an empty array inside the wrapper, the same text as the old literal. One thing I still need to check is that nothing in the app builds on `tid`, for example skipping rows without one or merging identical ones. If it did, identical empty rows could collapse. The existing waits on exact row counts (14 becoming 12, then 13 with `NoMoreDataVo`, 3 likes, 2 posts) would catch that, so the test guards against it.

The two dropped assertions are the bold typeface check on `tv_like` after switching to the likes tab, and the check that `view_play` is gone on the forum tab. Both test how the tab strip is drawn, not what it does. The visibility of the active tab's indicator (`view_like`, `view_forum`) is still part of the `waitFor` conditions, so tab switching is still covered. With the typeface check gone the `Typeface` import has no users left, and I'll drop it.

`tab` becomes a stream: filter with `type::isInstance`, map with `type::cast`, take the first, and fall back to null. It does the same as the loop and matches the style of `top()`. In `tearDown` I want to drop the null guard around `controller.destroy()`. That is only sound if every test creates the controller before it can fail. I need to look at how each test starts the activity before committing to it. If a test could fail inside setup, a null controller would now throw in teardown and hide the real failure. I'll keep the guard if any path allows that.

I'll also shorten a few javadocs that say more than they need to: the one on `data`, the one on `top` about Glide's extra fragment, and the one on `scrollToEnd`. I'll give `list` a one-line description. None of these change behaviour.

The test should still pin down everything it did apart from the two styling checks. The first page loads 14 games and a refresh yields 12. A 12-row later page appends a `NoMoreDataVo`, and an empty later page makes no further requests. An empty refresh shows an `EmptyDataVo` with `img_empty_data_2`. Cancelling a like removes the row. The toolbar and app bar behave as before. If all of these pass unchanged with the new helper, the refactor has kept its meaning.